The weekly view fills its daily sleep records through vague setters like "first period", "second value" and "first events", while the other screens that read the same sleep table now use one shared, descriptive set of names on the daily sleep wrapper. The weekly screen should populate that wrapper the same way, so every screen fills and reads the same fields.

The week fragment walks a SELECT * cursor and copies columns by position into a WrapperDailySleepData. It reads columns 1–2, 4, 5–6, 7–8, 9–10, 12, 13 and 14–15, and skips 0, 3 and 11. It uses generic setters (setFirstPeriod, setFirstValue, setSecondPeriod, setFirstEvents, setThirdPeriod, setTimeValue, setSecondValue, setSecondEvents) that say nothing about what each column holds. The monthly and day fragments are moving to one descriptive vocabulary on the same wrapper: pillow time start/end, pillow motion score, head-on-pillow times, pillow wake metrics, sleep time start/end, sleep time total, sleep motion score and sleep wake metrics. The week fragment has to match, or it will stop compiling once the old setters go. I keep the positional reads and the parseDayList helper as they are. Reworking the query to read columns by name would be a separate change.

One mapping is not a plain rename. The head-on-pillow setter receives column 6 first and column 5 second, the same order the monthly and day fragments use. That probably reflects the new setter's parameter order, so I need to confirm it against the wrapper's signature rather than assume. A test should build a cursor with a distinct value in each column. It should then check that each getter, such as getPillowTimeStart, getPillowTimeEnd and getSleepTimeTotal, returns the value from its intended column, and it should pin down the 5/6 ordering.